The interstitial listener's callbacks do not match the events they handle. A successful show arrives as a "failure" carrying two error ints that are really the ad's width and height, and a click is logged as a "show". Callers get a misleading failure hook, and shown ads are never reliably released. Callbacks should match real events, and shown ads should be cleaned up when closed or when their activity is destroyed.

Today InterstitialAdListener takes an onFailed hook and an AdReporter. Its onAdFailed(ad, errorCode, errorType) runs onFailed and then reportFailed. Its reportError logs a show failure, and its onAdShown(ad) logs a click. The names are off by one event: the three-int call is the shown event with a width and height. I am reshaping AdCallback around onAdShowFailed(code, message?), onAdShown(ad, width, height) and onAdClicked(ad), with the loggers moved under AdCallback.AdCallbackLogger. That means every implementer has to follow: this listener, SimpleInterstitialListener, RewardAdListener, and the renderers that call onAdShowFailed, such as FeedRenderer.

Here I rename the hook to onShown and keep the order: the caller's hook first, then the report. The reporter becomes AutoReleaseHost. It records an ad on reportShown, and on reportClosed it removes and destroys the ad. On ON_DESTROY it destroys whatever is left and runs onRelease once. I pick this over a plain reporter because release should be tied to the Activity lifecycle. The message is now nullable, so logging must accept null. Unlike the simple listener, this one only logs a show failure and does not call onClosed, so that path still needs a look. A test should check that onShown gets the width and height before the host records the ad, that a close destroys the ad, and that an activity destroy clears the rest.